The invoice tests keep their shared helper class inside the invoice test package, and it has grown into a grab bag. Generic Robolectric plumbing lives there: waiting for server answers and loading dialogs to clear, reading list rows and text, tapping a dialog button, reading the last toast, returning a result to an earlier activity. So does logging in and opening the wallet from the home screen. Other wallet and app tests cannot reuse any of this without reaching into the invoice package. The generic steps should sit with the shared test driver, wallet entry should sit with the wallet, and the invoice helper should keep only invoice-specific steps. Test behaviour must not change.

Right now `WalletSteps` in the invoice test package does three jobs. It reaches the wallet: `wallet(phone)` starts the app, runs `login`, clicks `ly_wallet` and settles. It holds generic driving code. `settle()` loops, sleeping 30 ms and idling the looper, until no `LoadingDialog` has shown for four rounds in a row or 10 seconds have passed. Alongside it are `rows`, `text`, `adapter`, `tapInDialog`, `toast` and `returnTo`. It also holds invoice-only steps such as `type` and `paidCharge`. Only the last group belongs here. The rest is reusable, but its home makes every other test depend on the invoice package.

I'll move the generic helpers into `AppDriver`, which the tests already use for `click`, `next`, `open` and `nextIntent`, so one class drives activities, lists and dialogs. The login-and-open-wallet flow is wallet-level rather than invoice-level, so it goes into a new `WalletFlow` in `cn.com.welrafen.ui.wallet`, where invoice and other wallet areas can both reach it. `login` probably belongs with it, since it is the first half of that flow. Putting everything into `AppDriver` would drag `LoginActivity`, `HomeActivity` and wallet ids into a class that should stay app-agnostic, so I'm not doing that. After this, `WalletSteps` keeps typing, the added address and the paid charge, and its doc comment should say so.

Every test that used these helpers has to switch over. `MakeInvoiceRecordActivityTest` and `ManageAddressActivityTest` change their static imports to `AppDriver.rows`, `settle` and `text`, `ApplyForInvoiceActivityTest` changes its static imports to `AppDriver.settle` and `text`, and all three keep `WalletSteps.type`. They call `WalletFlow.wallet`, `AppDriver.adapter`, `AppDriver.tapInDialog`, `AppDriver.toast` and `AppDriver.returnTo`. The `android.content.Intent` import in `MakeInvoiceRecordActivityTest` looks unused, so it can go. Other files that reference the old `WalletSteps` methods still need checking so nothing is left dangling. `settle` has to keep exactly the same quiet-count, sleep and timeout, because the tests' timing depends on it. It also needs the `ShadowDialog` and `LoadingDialog` dependencies moved along with it.

No new test is needed. The existing ones should pass unchanged, and that proves the move. They already check list rows and statuses, toast texts such as "删除成功", and the values restored after `returnTo`.